MainActivity needs to know whether the phone is online, meaning connected with a validated network, so its screens can react to connectivity. Today it gets only the settings repository from the singleton component and has no application-wide source of network state.

In InjectableActivity's injection path, when `this` is a MainActivity, the code casts the injector to ActivityComponentImpl. It takes the SingletonComponentImpl from it and pulls the SettingsRepository from settingsRepositoryProvider. The FirmwareUpdater stays unset, and nothing gives the activity a way to observe network connectivity. I want one holder of the application context whose observeConnectionState(capability) wraps NetworkHelper. The singleton component exposes it through a DoubleCheck provider built from appModule.context, the same way the settings and download repositories are built.

I'm keeping it as a singleton on the application context rather than building it per activity from the activity context. That way it doesn't leak an activity, and all screens share one instance. In the activity I take it the same way as the repository, from singletonComponent.contextHolderProvider.get(). Handing the holder to the activity, and collecting the flow it returns, probably still needs doing alongside the pageNavigator work. A test should check that the provider returns the same instance on every call and that the context it holds is the application context.